The screen that shows an upcoming call and lets the user start or cancel it no longer matches the shared code it depends on. It uses old names for the call session's fields, the request state, the hashing and logging helper, the app-context accessor, the nav bar views and the view model's data. Because of this the module does not build. Starting a call must open the video call screen with the arguments that screen now expects. The rest should behave as before: cancelling, moving to the schedule after a finished visit, hiding the nav bar icons.

Right now the fragment is written against an older shape of its collaborators. It reads `roomName`, `contactId`, `sessionId` and `facilityId` off `CallSession`. It checks `state.requestState` on the finish-visit `UiState`. It calls `AppLogger.hashSha256` and `AuthPreferences.getAppContext()`. It uses `titleText`, `startIcon`, `endIcon` and `extraIcon` on the nav bar binding, and getter methods like `getContactName()` and `getRules()` on the view model. The sibling code I'm working from uses different names throughout. `CriticalPermissionFragment` reads `session.session`. The new rejection-reason fragment checks `state.state` and uses `navbarTitle`, `backArrow`, `icon1` and `icon2`. So this file is the one out of step, and fixing it is a renaming job rather than a change in behaviour.

The part that needs real care is the call to `actionGlobalVideoCallActivity`. It is a positional argument list, and the argument set itself has changed. It used to be room name, end date, contact name, a false flag, contact id, session id and facility id. It now needs token, end date, `durationMinutes`, the false flag, `contactName`, `session` and `feedbackType`. If I only renamed fields in place, the wrong values could land in the wrong slots whenever the types happen to line up, and the compiler might not catch it. I'll write the list fresh, in the order the generated directions declare, and I still need to check that declaration to confirm the order and each type. The `session!!` before it stays as it is, as does the `storeSessionId` call that comes first.

For `storeSessionId`, the id now comes from `session.session` and is hashed with `AppLogger.sha256`. The debug log keeps printing both the raw and the hashed value. Whatever reads the stored value later should see the same kind of id as before, just taken from the renamed field.

I'm importing `MaterialAlertDialogBuilder` aliased as `AlertDialogBuilder` rather than going through every call site. That keeps the dialog code untouched, and the Material builder offers the usual builder calls. The other route would be to keep a project-local dialogs wrapper, but the aliased import avoids depending on that helper at all. I still need to check that any call on the builder in the cancel flow exists on the Material class. For the view model, I'm switching to Kotlin property access (`contactName`, `durationMinutes`, `timeSlot`, `participants`, `rules`), which matches how the view model probably exposes its LiveData now. The observer bodies and the `viewLifecycleOwner` scoping stay the same.

One edge case is the `sessionInfo` parameter of `onConfirmCancel`. It goes from `LiveData<CallSession?>` to `LiveData<CallSession>` to match the view model's type. The comment still holds, though: `value` is null until something has been emitted. So the safe call in `sessionInfo.value?.session` has to stay, and the warning log continues to handle a missing id. The `sharedPreferences` initializer still runs before the fragment has a context. Only the accessor name changes to `AuthPreferences.getContext()`, so its timing is the same as before.

For tests, the most useful check is that pressing Start Call with a known `CallSession` produces directions whose arguments are the token, end date, duration, false, contact name, session id and feedback type, each in its expected position. I'd also check that `storeSessionId` stores the `sha256` of `session.session`, and that a `UiState` with `state` set to `RequestState.SUCCESSFUL` stops `CheckPendingCallService` and navigates to the schedule calendar while other states only log. Finally, after `onCreateView` the nav bar title should be set and all three icons should be `GONE`.